The bicomponent mixing calculator misbehaves in several small ways. If a quantity or ratio field is empty or holds text that is not a number (for example "1,5" typed with a comma), pressing Calcola does nothing at all. It should say "Mancano dei dati!" and highlight the field, as it already does for zero. Truncating to two decimals sometimes loses a cent: 0.29 shows as 0.28. Some fixed-ratio products leave behind the large-mass warning from a product chosen earlier. A failed print is reported only on the console. All four should give the user correct, visible feedback.

Each of the three Calcola handlers checks its inputs with Double.parseDouble on the raw field text, and the else branch parses again to decide which fields to colour orange. parseDouble throws NumberFormatException on an empty string or on something like "1,5" or "abc". Nothing catches it, so the handler just ends: no dialog and no highlight. Only zero or negative numbers are reported today, even though an empty field is the most natural case of missing data.

I want one small helper that reads a JTextField and returns 0 when the text does not parse. Zero already means "missing" in every condition, so passing everything through the helper means the existing `>0` checks and `<=0` colouring treat junk exactly like zero. Wrapping each handler in its own try/catch would also stop the silent exit, but it would still need per-field logic to know which box to turn orange. The helper gets that for free. In the success branch the values are still parsed with parseDouble, and that is fine because by then each text has already parsed to a positive number. One oddity: the text "NaN" parses, fails both `>0` and `<=0`, and so would bring up the dialog without colouring that field. I'll note it but not chase it here.

arrotondamento truncates with Math.floor(x*100). Because the product is a binary double, 0.29*100 comes out as 28.999999999999996 and floors to 28, so the result is 0.28. Switching to Math.round would change the meaning from truncation to rounding, which is not what the comment or callers expect. Adding a small epsilon before flooring would fix some values and break others. BigDecimal.valueOf goes through the shortest decimal string of the double, so movePointRight(2) shifts the decimal digits exactly and 0.29 becomes 29 before the floor. Values like 12.349 still truncate to 12.34. Callers pass only positive values, so the behaviour for negatives stays as it was.

The res field drives the large-mass warning, and the comments say the Calcola handlers show it only while res is greater than 0. Most product choices set res explicitly. Three branches that fix RA at 100 and RB at 4, 10 or 25 never touch it, so choosing one of them after a product that set res to 1 keeps the warning alive. Setting res=0 in those three branches fixes that, and the field's doc comment should then say the others reset it rather than "most".

In the print action, a PrinterException is printed to the console and the user sees nothing, while success shows a dialog. I'll add an error dialog ("Stampa non riuscita!") in the catch so failure is as visible as success, and update the comment there. The comments in the handlers that describe the exception path also need rewriting to describe the new missing-data behaviour.

The test should pin down the input handling. For each of the three calculations, after reset and selecting a product such as GSP-400, it should enter a bad value ("1,5", an empty string, "abc") into the relevant quantity field. Then it should press that calculation's button, assert the "Mancano dei dati!" dialog appears, and assert the field is orange. A check that arrotondamento(0.29) returns 0.29 and that 12.349 still gives 12.34 would guard the truncation fix.